The bottom navigation tabs and several other base-module classes, including the path error screen and the screen info helper, refer to resources through imports such as R$dimen, R$id, R$layout and R$string from com.ixrotix.panda.market.base. These references probably do not resolve against the resource class the build generates, which blocks the module from compiling. The wanted outcome is that every resource reference in these classes goes through the module's normal R class. The same dimensions, ids, layouts and strings should be used, and behaviour should stay exactly as it is.

FixedBottomNavigationTab.init reads its active and inactive top paddings from dimension resources. It inflates the fixed item layout into itself with attachToRoot true, finds the container, title, icon, badge and special icon views, and computes scaleRatio as the inactive label dimension divided by the active one. After that it calls super.init. Every resource access goes through names like R$dimen.m_base_fixed_label_active, imported as separate top-level classes. That form is unclear to me. The generated R class normally exposes dimen, id, layout and string as nested classes, so in source they are written R.dimen and so on. The dollar-sign names are probably what stops javac from finding them.

The fix is to import the single class com.ixrotix.panda.market.base.R and rewrite each access as R.dimen, R.id or R.layout. I could instead import the nested classes directly, for example R.dimen. But a single R import keeps references recognisable and matches the usual Android style. It also needs one import line per file instead of three. The logic stays as it is, and so does the order of assignments before super.init. The existing comments, which say paddings and views are all assigned before the base init runs, remain true.

The same pattern appears elsewhere in the module. ShiftingBottomNavigationTab needs the identical treatment for its shifting dimensions, layout and view ids. PathErrorView uses R$id, R$layout and R$string for its error message view, title container and layout id. ScreenInfo uses R$dimen for its fallback status bar height. Other files in the module probably use the same imports, so I need to search the whole source tree for "R$" and convert every hit. Otherwise the build still fails somewhere else. Resource names themselves do not change, so no XML needs touching, assuming the resources really exist under those names in the base module.

The main check is that the module compiles. Beyond that, a useful instrumented test inflates a FixedBottomNavigationTab and a ShiftingBottomNavigationTab and asserts that containerView, labelView, iconView and badgeView are non-null. For the fixed tab it should also check specialIconView and that scaleRatio matches the ratio of the two label dimensions. Showing PathErrorView and confirming its layout inflates would cover the string and layout ids as well.